Time arithmetic across the calendar and clock views relies on bare literals such as 60 * 60 * 1000, 60000, 900000 and 2001 for day status. Some variable names are misleading or vague, like mmPerMs, which actually holds pixels, along with a few leftover casts and temporaries. Replace these with the shared, named time units and clearer names, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the zoom layout, adjustNuberOfRows turns the tagged RectF from milliseconds into pixels. It divides mDefaultHourHeight by a float built from the literal 60 * 60 * 1000 and stores the result in a double called mmPerMs. The name implies millimetres, but the value is pixels per millisecond, and start and end are ceilings of rect.top and rect.bottom times that factor. I'll rename it pixelsPerMs and divide by HandiDate.HOUR_IN_MS, which the other views are moving to as well. I keep the float cast so the division stays floating-point and the ceil results do not change. round() also keeps a needless temporary before returning. I'll return the floor/ceil expression directly, and its floor-when-growing, ceil-when-shrinking rule stays exactly as it is.

This is the same cleanup going on in the other views: minute, quarter and day constants, day-status constants in place of 2001, 2002 and 2004, and dropped redundant casts. I'm choosing constants on HandiDate over local helpers so every view shares one definition. HOUR_IN_MS needs to equal 3,600,000 and be an integer type, because WeekColumn uses it in int array initialisers. That's worth checking. A test should pin down that a rect from 0 to 3,600,000 ms still maps to 0 to mDefaultHourHeight pixels. It should also check that round(1, 0.5f) stays 1 and round(3, 1.5f) stays 4.